When the third-party deposit cannot be written to the database, for example because the database rejects the row, the payment gateway still answers as if the payment went through. A student's campus card may already be charged, yet the reply carries no failure status and no warning to visit the card office. A refused deposit must come back as a failed third-party payment, with the existing "第三方充值失败…" notice, so that it is never booked as a success. After the native library is released, the next request also needs to find it in a clean state.

In the pay path, `doDeposit` runs the insert and returns a string. The caller checks that string only for "error"; when it matches, it replaces the additional info with the card-office warning. But `doDeposit` catches `SQLException`, logs it, and returns whatever `returnValue` held at that point, which is probably not "error". A refused insert therefore passes the check. Even when "error" does come back, the caller only changes the message text. It leaves the third-party status as it was, and that status is probably a success code.

The fix has two sides. In the catch block of `doDeposit`, I set `returnValue` to "error" so the failure reaches the caller in the form it already tests for. In the caller's error branch, I set the third status to "-1" so the signed reply reports failure and not only a different message. I'd rather reuse the existing "error" string than add a new return type, because the caller's contract is already built around it. I should check whether other callers of `doDeposit` rely on partial success text after an exception. Separately, every method that calls `_DllCgdz.dispose()` in its cleanup keeps the disposed reference. If it is a shared field, a later null check would treat a dead handle as live, so I clear it to null right after each dispose. Whether other code lazily re-creates it on null still needs a look.

For the test, I send a payment whose trade number is longer than the 40 characters the `custsn` column holds, so the database refuses the row. The signed reply should then contain the `-1` status. The ordinary payment and the reversal replies must stay as they are.